Candles, their wicks and other chart layers are drawn across the whole chart view, so on the candlestick chart they run down over the date labels at the bottom, below the grid. The grid and the cross-hair already leave room for those labels, but the layers do not. Every layer should be drawn inside the same chart body as the grid, above its time labels, and the chart's reported bottom margin should include that label room. Then the price scale lines up with the grid and nothing covers the dates.

Today ChartViewImp keeps the label room as a separate bottomPadding field. setMargin starts at zero, and when it passes padding to the Coordinates and the CrossLine it adds bottomPadding to the bottom. The layers in children get only the coordinate width and height, plus the chart's yMax/yMin when it has a range. They never get any padding, so each one maps its value range onto the full view height. On the K chart the lowest candles and wicks therefore land in the strip where the grid draws its dates, and each layer's y-scale disagrees with the grid's. A second problem is that getChartViewPaddingBottom reports only the margin and leaves out the label room, so nothing outside can tell where the grid really ends.

I want one set of margins to bound the chart body. I will drop the separate field and have the constructor call setMargin(0, 0, 0, bottomPadding). The coordinates and cross-hair then take the margins unchanged. In the loop that hands each child its width and height, I will also call setPadding with the same four margins. I prefer this to having each layer add bottomPadding itself, because grid, cross-hair and layers then read one source and cannot drift apart. One catch is that setMargin now replaces the label room instead of adding to it. Any caller that sets margins after construction with a bottom of zero would lose the room for the dates, so those call sites still need a look. The children probably pick up padding only when that layout loop runs again.

The class comment and the setMargin comment need updating. The trend test's price-line check should compute its expected height from the body's own chart paddings, not the line's. A new K-chart test should check that every drawn rect has a top of at least 0, that every rect and line has a bottom at or above the grid's bottom (height minus getChartViewPaddingBottom, with a pixel of slack), and that enough candles are drawn for the check to mean something.